The text-shape tests can only obtain a finished activity, so nothing can check what happens when the user leaves for the sticker picker and comes back. A filtered photo should survive that round trip, and a test needs to prove it. Separately, the template-layout test's left-edge check treats the text padding as raw screen pixels, though the text view is drawn scaled. That check should hold at any scale.

Right now `open(uri)` builds `TextShapeActivity` through Robolectric with `setup()`, waits until the sticker view holds one sticker and the touch view has a drawable, pauses 500 ms, and returns only the activity. The controller is thrown away, so a caller such as the filter test cannot run pause, stop, restart, start and resume to mimic coming back from the sticker picker. I will split out a helper that does the same build and waits but returns the `ActivityController`. `open` then just calls `.get()` on it, so existing callers keep their behaviour. The filter test can then drive the lifecycle, wait for the latest dialog to close, and check that the pixel is still inverted.

The padding assertion compares `box[0]`, after mapping through the text view's matrix, against a left edge minus `density * 10`. That density comes from a child view's context. But the padding lives in the text view's own coordinates, and the matrix scales it along with everything else. So the expected offset should be `density * 10` times the on-screen scale, which is the mapped width `box[2] - box[0]` divided by `text.getWidth()`. I will read density from the activity's resources, which is simpler and probably the same value. The old form probably only held when that scale was close to 1. The width assertion, `w * 600 / 960` with a tolerance of 1, stays as it is.